The Impact of Shocks review screen crashes in two ways. It crashes when a household's stored impact-of-shocks data is not valid JSON. It also crashes when Verify or Reject is tapped before any data has loaded. Separately, a remark made only of spaces gets past the "Please enter remark !" check. The screen should stay open and do nothing in these cases, and a reject should need a real remark.

Right now the background lookup reads householdTable.getImpactofShocks() and passes it straight to Gson's fromJson with a HashMap TypeToken. If the stored string is malformed, the JsonSyntaxException escapes and the activity dies. The code that follows already copes with impactOfShocksMap being null, because the comment says the screen then stays blank. So I'll catch JsonSyntaxException around the parse, print the stack trace, and let the null check keep the blank-screen path. I won't add a general catch, because other failures in the lookup probably deserve to surface. The JsonSyntaxException import needs a check in case it isn't already there.

onClick uses impactOfShocksMap.put for both btnVerify and btnReject. When parsing failed, getImpactofShocks() was null, or the background work hasn't finished yet, that call throws a NullPointerException. An early return at the top of onClick when the map is null covers every branch at once. The reject check uses isEmpty() on the raw text, yet the comment says the remark is stored trimmed. A whitespace-only remark therefore passes the check and would end up stored as an empty reject_message, so the check should trim before isEmpty(). Tests should cover three things: malformed JSON leaves the screen blank without crashing, taps with no loaded map do nothing, and a spaces-only remark shows the toast with no save.